The Prebid bid-response handler no longer matches the reworked ad-data base class, which now uses Kotlin properties and renamed parse and fetch calls. Its calls must follow that class so Prebid bids still record their creative id and markup, and the handler builds again.

Today the handler walks the bids and takes the one whose "impid" matches the uuid. It stores that bid's "crid" through setCreativeId and hands its "adm" to setAdMarkup. processPrebidResponse returns early when the Prebid networking class is missing. Otherwise, when the data type is UNKNOWN or the markup is empty, it takes decodeAdMarkup(adView)?.toString() as the response string and parses it as JSON. The base PrebidAdData, like the other adapters being moved to property access such as adView, adData and adHandle, now exposes creativeId and adDataType as properties. The markup is read as mraidMarkup, the adm goes through parseAdData, and the raw response comes from fetchPrebidResponse. I switch to these members rather than keep local shims, so that the base class stays the single owner of parsing.

I want to confirm that mraidMarkup carries the same meaning the old getMarkup check relied on. I also want to confirm that fetchPrebidResponse returns a nullable String, so the early return on null still holds without the toString. As the comment says, a response that is not JSON still throws out of the method. Tests should pin three things: a bid with a matching impid sets creativeId and feeds adm into parsing; a bid with a non-matching impid is skipped; and the fetch is skipped when the data type is known and the markup is non-empty.